While a contents update is being extracted, the progress it reports has the current entry number and the total entry count the wrong way round. Progress values must come out in the right order so that pages following an update can show it correctly.

The caller that invokes `onProgress` in this class passes its arguments by position, so the parameter names in the override are just local labels. Here they read `totalEntryNum` first and then `currentEntryNum`. That is probably the reverse of the order the caller supplies, which would put current first. Any code in the method body that uses the two names therefore reads the total where it means the current entry, and the other way round. I still need to check the listener's declaration and the code that calls it to confirm that order.

I plan to rename the parameters to match the caller's order and leave the body alone. That is smaller than swapping every use inside the body, and the names then describe what they actually hold. `ContentsManager.toLocalPath`, which this method calls on `src`, is also changing to return a path with a leading separator. The `fileSrc` handling here should be checked against that. A test should drive an update of a zip with several entries and assert that each reported current entry number never exceeds the total.